When a life service detail screen fails to load (for example, an id that returns nothing), tapping the booking button still reacts as if a service were there. A failed detail should ignore the booking tap and start nothing, so users aren't sent into a broken flow.

The existing test class drives the detail screen through AppHost: it launches LifeServiceDetailActivity with an "id" extra, clicks views, and checks the next started intent, as the dial test does with tvAppointment's neighbour flow. On a failed load the screen shows a toast, but the booking view tvAppointment probably still has its click handler wired, and that handler probably assumes a loaded service. So a tap after failure can start an activity or act on empty data. The guard belongs in the click path, keyed on whether a service actually loaded, rather than on hiding the button. Whether the production code needs that guard or already has it still needs a look.

The test I want opens the owner's main screen first and records the toast count. It then launches the detail with id "0" and waits until a new toast shows that the load failed. Then it clicks tvAppointment and asserts that AppHost.nextStarted returns null. Waiting on the toast rather than sleeping keeps the test tied to the failure actually being handled. That needs assertNull imported.